The helpers that screens call to set up the toolbar and the options menu have vague names that do not say what they do: one configures the action bar, and the others inflate a save menu. Every screen, including the glovebox edit screens and the gas fill-up screen, should call names that say this plainly, with no change in behaviour.

In this zip-code edit screen, onCreate calls setupToolbar() after setContentView, and onCreateOptionsMenu calls setupOptionsMenu(menu) with a lambda that forwards the tapped item to onOptionsItemSelected. The names hide the work. "Toolbar" suggests a Toolbar view, but the call configures the action bar. "Options menu" does not say that it inflates the glovebox save menu, and it reads too much like the framework's own callback. I will rename the helpers and not add aliases beside them, because two names for one thing would keep the confusion alive. The callback lambda stays exactly the same, so item handling does not change.

Every call site has to move together: the other glovebox edit screens, the GloveboxEditActivity base, and ManageGasFillUpActivity, which calls the plain save-menu variant. The base class used to call setupOptionsMenu(menu) with no handler. It should now pass onOptionsItemSelected explicitly, so it probably relied on a default before. The KDoc on ManageGasFillUpActivity still names setupMenu and setupToolbar, so it needs a look as well. Tests should check that the save item still appears, that tapping it still reaches onOptionsItemSelected, and that the action bar still looks the same.